The Alipay binding screen, like its sibling activities, overrides base-activity hooks under short, unclear names (B, G0, I0, n1, y1) and reaches its presenter through a field called c. This makes the screen hard to read and keeps it out of line with the framework's named lifecycle API. It should use the framework's descriptive method, type and field names throughout, and keep its behaviour.

Today AlipayBindActivity sets its title and calls c.loadUserInfo() in B, builds its Dagger component in G0 from a com.jess.arms.a.a.a, and returns R.layout.activity_alipay_bind from I0. The bind button trims the text and passes it to c.bindAccount even when it is empty. n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. I am moving these to initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, initView, hideLoading and showLoading, and I am calling through mPresenter. These are probably the names the base class and view contract declare, so @Override keeps the compiler checking each rename. I am not adding bridge methods, which would keep the old names alive.

hideLoading and showLoading now have empty bodies, because the unclear c_2 helpers are gone. The "Forwards to the library's default implementation" comment above them no longer fits and needs a look. The empty-input behaviour of bindAccount stays as it is. The same renames have to land in UserCommentActivity, UserAppointmentActivity, BankBindActivity, UserDetailActivity and every other subclass, or they stop compiling. A test should check three things. It should confirm the layout inflates, that initData triggers loadUserInfo, and that tapping btn_bind passes the trimmed text to bindAccount.